In the about-us activity tests, the mock server only starts in the one test that calls it before the shared helper that opens the about screen from the home screen. Any other test using that helper would start without a server and misbehave. Opening the about screen should always have the server running.

At present `openFromHome` builds a `HomeActivity` through Robolectric, checks that `home_person` is hidden, and clicks `home_about`. It never sets up the test server. `showsVersionContactsAndIntroPage` works only because it calls `TestSupport.server()` itself before calling the helper. That is fragile. Any test that calls `openFromHome` has to remember the same step first, or the activities may try to reach a server that does not exist.

I'll call `TestSupport.server()` at the top of `openFromHome` and drop the separate call from the test. This way the helper keeps its precondition with it. Since `server()` throws a checked exception, the helper must declare `throws Exception`. Callers already declare it, so nothing else in the file needs to change. Other test classes may rely on a similar pattern and probably deserve a look. The existing test should keep passing unchanged, checking the "1.0.0" version text and the contact action.